The GIF loader's HTTP client is written against a networking package whose classes and methods carry unclear single-letter names (com.b.a.s, ab.a, d(), a(...)). That makes it hard to read and maintain, and it keeps this code tied to that package when we want to build on the standard Volley library (com.android.volley). The client should behave exactly as it does now: same shared queue, same cache lookup and same tagging. The Analytics import also needs to point at its package under common.log.

Today ApiClient keeps a static queue of type s, built in the private constructor with ab.a(context). The cached-body lookup calls d() on the queue to get a cache, a(url) to get an entry, and decodes entry.a as UTF-8. It leaves the result null when there is no cache or no entry. enqueue ignores null, calls a(context) on the request and then a(request) on the queue. Reading these calls by what they do, they are Volley's Volley.newRequestQueue, getCache, Cache.get, Cache.Entry.data, Request.setTag and RequestQueue.add. I'll use those names and types directly and keep the null checks, the UTF-8 decoding and the null-request guard as they are.

I could wrap the unclear types behind a small adapter instead, but GifImageLoader, GifMemoryCache and BitmapMemoryCache also pass the queue, request and error types around, so every one has to agree on RequestQueue, Request<?> and VolleyError. Those classes are moving to the same types. Analytics now lives under common.log, and I still need to confirm it is really there and that every other caller uses the new path. A test should check four things: a cached entry's body comes back decoded as UTF-8, a missing entry or missing cache gives null, enqueue tags the request with the context before adding it to the queue, and a null request is dropped without error.